The cab feature component only lets the root activity and the ride-history details screens get their dependencies. The main screen's controller, its interactor, and the main header and main footer interactors and presenters have no way to be injected from the app graph. They need that so the main ride screen can get its managers and work.

Today CabComponent declares only inject for RootActivity and for the ride-history details interactor and presenter. The main unit and its header and footer pieces are in the ride feature, so they belong in this same feature component. They need configDataManager, rideStatusManager, rideInfoManager, the safety data manager, coach marks and the rest. Nothing in the interface lets them ask for those. I'll add one inject overload per class: MainController, MainInteractor, MainHeaderInteractor, MainHeaderPresenter, MainFooterInteractor and MainFooterPresenter.

I'm keeping the existing pattern of field-setting overloads rather than a generated graph or a provider per unit. That matches how RootActivity is already served, and each unit can call its own overload. CabComponentImpl has to implement every new overload. It pulls dependencies from BaseApplication, and it needs one lazily fetched safetyDataManager because both the main interactor and the header interactor use it. A test should check that each injected object ends up with every lateinit field set. It should also check that both of those interactors receive the same safety data manager.